When a document page is zoomed with two fingers and then dragged against its left or right edge, it suddenly stops behaving as zoomed. The page should stay zoomed at a horizontal edge and only hand the swipe back to the pager, the same way vertical edges leave the zoom alone.

In ZoomImageView's move handling, hitting the left boundary (translateX + deltaX > 0) or the right boundary (viewWidth minus the new translateX exceeds scaledWidth) sets deltaX to 0, sets touchMode to 1, and calls getParent().requestDisallowInterceptTouchEvent(false). The vertical edges only zero deltaY. The touchMode = 1 assignment is what breaks things. The mode probably governs how later events and drawing treat the view, so forcing it back at an edge drops the zoomed state mid-drag.

Releasing the parent is enough to let the ViewPager take over the swipe. I'll drop the mode reset from both horizontal branches and keep the deltaX clamp and the parent release. I'll also update the vertical-edge comment, which currently says the vertical edges neither reset the mode nor release the gesture. Once the horizontal branches stop resetting the mode, that contrast is stale, and the comment should only note that vertical edges don't release to the parent.

A test should pinch-zoom a page, lift one finger, and drag well past the left edge. It should then assert that the rendered page still differs from the unzoomed fit rendering.